Fetching text over HTTP is written out twice: the version check in the popup dialog code reads the first non-empty line of an address, and the top-100 list loader in the device code downloads a whole page. Each sets its own timeouts, decodes UTF-8 and disconnects on its own. Both should share one way of doing this, so fixes to timeouts, encoding or cleanup apply everywhere.

Right now `readFirstLine` in `PopupDialogCollection` opens an `HttpURLConnection`, sets a 10000 ms connect and read timeout, and wraps the stream in a UTF-8 `BufferedReader`. It returns the first line that is non-empty after trimming and disconnects in a finally. `TCustomDevice` does almost the same thing for the top-100 list with `TOP100_TIMEOUT`, except that it copies the whole stream into a `ByteArrayOutputStream` through `finit.copyStream`. I'll put the whole-body version into `finit` as a static `readUrl(address, timeout)` that throws `IOException`, because `copyStream` already lives there. The top-100 code then becomes a single call.

For the version check, I could keep a streaming line reader. But the response is probably tiny, so reading it whole and splitting on "\n" is simpler and keeps one fetch path. Stray "\r" characters don't matter, since each line is trimmed. Behaviour on failure stays the same: an exception is caught, logged under "VERSION", and the method falls through to null. An empty body also gives null. The imports that are no longer used go away in both files. A test should check that the first non-blank line is returned trimmed, that CRLF bodies work, that blank-only bodies give null, and that a connection error gives null.